StartActivity, like several other screens, is cluttered with redundant casts. It passes (Context) this to AppExitManager.exitApp, and that cast forces an otherwise unused android.content.Context import. The casts add noise and hide the real types. We want them cleaned up with no change in behaviour.

In StartActivity, two places call AppExitManager.getInstance().exitApp with (Context) this. One is in onActivityResult, when the permission request returns RESULT_OK. The other is in the private exitApp helper. StartActivity extends NoCheckNetActivity, so it is already a Context and the upcast does nothing. Dropping the cast lets the argument convert implicitly. The Context import then has no other use here, probably, and can go. Keeping the import and removing only the casts would leave an unused-import warning behind.

The one risk is overload resolution. If exitApp had an overload that takes a more specific Activity type, removing the upcast would change which overload is picked. I need to check AppExitManager's signatures before relying on this. The same cleanup applies to LogoutClickListener, to MainActivity's FragmentActivity casts in openCapture and openMessage, to NavigateClickListener's MapMarkerItem cast, and to OrderPayActivity's Map.Entry, List and String casts. A test should confirm that both exit paths still close the app and that a non-OK result still re-runs checkPermissionsAndUpdate.